Nearly every test in the messages test class opens with the same setup: create user Ada, remember her id, create user Ben, remember his id. That block is copied into about ten tests, with small drifts between copies (some keep Ada's e-mail, some discard it, two create only Ben). The repetition hides what each test is actually about and makes any change to the two-user setup a ten-place edit. I want the shared pair of users set up once for the whole class so each test reads as just its own scenario. No test should change what it checks.

Today most tests in MessagesTest call user("Ada", "Alpha"), read the static lastId into a local a, then call user("Ben", "Beta") and read lastId into b. Some tests keep Ada's e-mail in a local ada because they log in as her or check a reply to her. Others throw it away. messageToAPresenterGoesToThatAuthor and offlineTheBoxesSaySo create only Ben. The offline test does not even keep his id. The rest of each test then uses a, b, ada and ben as plain locals.

The need is plain duplication. The four lines are the same everywhere apart from whether the first e-mail is kept. Since lastId is a static that user() probably overwrites on each call, the order matters: each id has to be read right after its own user() call. Copying that pattern by hand is an easy place to slip. One shared setup method fixes the order once.

I will put it in a JUnit @Before method that fills instance fields ada, ben, a and b, so the test bodies can keep the same names they use now and need no other edits. I considered a small helper that returns a pair, which each test would call. That still leaves a call and some unpacking in every test, and the names would shift. Fields set in @Before are the lighter touch. It also matches how the class already leans on shared helpers like loggedIn, inbox and boxes. JUnit 4 runs a superclass's @Before methods before the subclass's. So whatever AppTest prepares, most likely the backend stub, should be ready when twoUsers runs. I still need to confirm that AppTest sets the backend up in a @Before and not somewhere later.

The edge cases are the two tests that used to create only Ben. They will now also get Ada, created first, so Ben's id and possibly his place in the stub's user list differ from before. In offlineTheBoxesSaySo that should not matter, because the test logs in as Ben, goes offline and checks the boxes' message. In messageToAPresenterGoesToThatAuthor the message goes to an author taken from the users row of the event data. I need to check that this row does not assume Ben is the first or only user, and that nothing compares against a hard-coded id. Tests that keep creating more users after setup are unaffected, because a and b are captured before lastId moves on.

Nothing else has to change. The static lastId and the user() helper stay as they are. Every test body keeps its backend.sendMessage(...) and loggedIn(ben) calls exactly as now, only reading fields instead of locals. The locals that become unused go away, and so do the discarded return values of user("Ada", ...). I also need the org.junit.Before import.

This is a test-only refactor, so what pins it down is the existing suite itself. Every test in the class should pass unchanged after the move. I will pay particular attention to the two tests that gain an extra user. If either one fails, that would point to a hidden assumption about user count or ids that is worth knowing about anyway. I would fix that assumption in the test, not by dropping Ada from the shared setup.